The 2×2 note widget's configuration screen does not work. It still refers to the old event-bus class and to list, scroll, loader and handler helpers that do not exist. A user who adds the widget cannot pick a note and a colour and have them kept. Make the screen load notes, accept a tapped note and a colour, save them for that widget id, and return a successful result.

ConfigureNote2x2Activity registers with the event bus through an unclear `d_2.b().c(this)` call and imports `DataRefreshEvent` from a `bus.events` package. Both should be EventBus and the `bus.event` package. The activity also builds a `RefreshHandler`, a `RecordAdapterListener` and probably scroll, click and loader listeners that it expects next to it in the settings package. I am writing those as small package-private classes that take the activity. The click listener sets `selectionIndex` and `editingNoteId` and ignores positions at or beyond `dataList.size()`, so a tap on the footer does nothing. The loader listener stores `more` in `footerVisible` and posts the page to the handler. The handler calls `refreshList`, which must become package-private so the handler can reach it. The scroll listener asks for the next page only when the list end is reached and the footer is showing, and clears the flag first so one scroll does not start two loads.

The test should cover the whole flow. It inserts one note with `lineType` 8, creates a widget, and waits until the adapter holds exactly one row. It then taps that row, picks colour 2 and presses back. It checks that AlarmHelper stores "2" followed by the note id under "note" plus the widget id, and that the result code is RESULT_OK. That key format probably comes from the activity's back handler, which I still need to check.